The enrollment wrapper in auth.user still holds the package's own auth.ProviderInfo, while the rest of the package now uses the public com.google.firebase.auth.MultiFactorInfo hierarchy (phone and TOTP). Callers cannot pass those factor objects in. The wrapper should accept and expose MultiFactorInfo so every part of the package agrees on one type.

ProviderInfoWrapper extends auth.EnrollmentHolder. It stores a checked non-empty enrollmentId and a non-null providerInfo typed as auth.ProviderInfo. ProviderInfoUtils.createProviderInfo now returns PhoneMultiFactorInfo or TotpMultiFactorInfo under the MultiFactorInfo base. ProviderData.splitByType also branches on those classes. So a value built by the factory no longer fits the wrapper's constructor unless it is cast. That cast would fail if the two hierarchies are unrelated. I'm changing the field type, the constructor parameter and the Preconditions.checkNotNull cast to MultiFactorInfo. A wrapper that adapted between the two types would keep the old type around for no benefit.

The rules stay the same: an empty enrollmentId or a null providerInfo still throws. Any callers that build the wrapper, or read providerInfo as auth.ProviderInfo, still need a look, along with whether auth.ProviderInfo can then go away. A test should build the wrapper from both a phone and a TOTP factor and check that the same instance comes back. It should also check that null or empty inputs throw.